The view-binding classes for dialogs and list items look up their child views through R.id_2 rather than the standard R.id. These lookups should go through R.id so that each binding resolves the IDs declared in its layout and binds correctly.

In DialogFragmentChoiceBinding, the bind method checks tv_desc, tv_negative, tv_positive and tv_title in that order inside the missingId block. Each check reads its ID from R.id_2. I'm not sure why R.id_2 exists or what it holds. The layout IDs belong in R.id, and findViewById, along with the missing-view error that uses the last assigned id, should use those same values. The other bindings have the same pattern, among them DialogFragmentComfirmBinding, DialogFragmentVersionBinding, DialogFragmentColorPickerBinding, DialogFragmentCustomSizeSettingsBinding and the ItemMyDesign ones. So the fix is the same everywhere.

The change is narrow. I only swap the R class member each lookup reads from and keep the lookup order, the null checks and the break behaviour exactly as they are. I'm not going to rewrite the lookups, because the surrounding structure already does its job. Other references to R.id_2 across the project still need a search, since a leftover would keep the problem alive. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing view produces the error naming its ID.